The view binding classes in the health feature module import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Other code in the same module already imports `androidx.viewbinding.ViewBinding`. Each binding class should take its interface and its child-view lookup helper from the AndroidX view binding library, the same package the rest of the module uses. That leaves one source for these types, not a separate local package. Behaviour must not change. Each view is looked up in the same order, and a missing id is reported the same way.

Right now this binding class, `ViewActivityCardBinding`, implements `viewbinding.ViewBinding`. Its static bind path runs through a labelled `missingId` block. For each id in turn it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out of the block when the result is null. The order is activity_logo, constraint_layout1, frameIcon, hearingCardView, lottie_progress, text_activity_name, text_goals, text_remaining_goal. The value left in `id` is what ends up named as missing.

The issue is where these types come from. At least one sibling class, `LayoutHealthDrawerBinding`, already imports `androidx.viewbinding.ViewBinding` and pulls only `ViewFinder` from the bare package. So the module mixes AndroidX and a separate `viewbinding` package. I want every binding class on AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. As far as I can tell, that static method takes the same root view and id and returns the child or null. If so, each call site only needs a class rename.

I could rewrite the bind methods to call `rootView.findViewById` directly. That would change more code than needed, and it would drift from the pattern the AndroidX helper expects. Swapping the imports and the qualifying class name keeps the lookup order, the null checks, the casts and the `missingId` break exactly as they are. The comment about lottie_progress still holds. A view of the wrong type under that id throws ClassCastException from the cast, not the missing-view error, because the cast is untouched. One thing I still need to check is that `ViewBindings.findChildViewById` searches the subtree the same way `ViewFinder` did. It should not, for example, match the root itself where `ViewFinder` didn't.

The same edit has to go into every binding class in the module: `HealthMainFragmentBinding`, `FragmentHearingGoalBinding`, the drawer binding, and probably others. The build also has to depend on the AndroidX viewbinding artifact. Once nothing references the bare `viewbinding` package, it is probably safe to drop it, but I'll search the project before removing it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout with one id missing and assert that the resulting error names that id. That checks that the lookup order and error reporting survive the switch.